The level data class names its fields after the wrong things. The race laps count is called `speed` with a "rotation speed" comment. Finish lines are `spawnRegions`, gates are `collisionRegions`, buoys are `moveData`, the buoys each gate clears are `rectTypes`, and the player start is `width`/`height`/`levelId`. Comments talk about a ball spawning. Anyone reading the game canvas, the race rules test or the driving test has to keep translating these names in their head. The fields and their documentation should describe the jet-ski race: laps, gates, buoys, waypoints, finish line, and player and opponent starts.

Right now LevelData holds the race layout under misleading names, and the comments describe a ball game. `speed` is read by GameCanvas as the lap total and drawn as a scoreboard digit. `spawnRegions.lastElement()` is the finish line the boat must cross. `collisionRegions.elementAt(buck)` is the next gate. Each `moveData` row is {x, y, uncleared, image}, and the canvas draws it as a buoy, top or bottom image by the third column. `rectTypes[i]` is how many buoys gate i clears. `width`, `height` and `levelId` feed X, Y and heading, and `startSpeed` feeds the opponents' heading. The javadoc for `moveData` even claims the third column is always 1, but the race sets it to 0 when a gate is passed and resets it at each lap.

I am only renaming, not changing behaviour. The alternative is to leave the fields and add explanatory comments, but every use site in GameCanvas and the tests would still read wrong. So I rename the fields: `laps`, `finishLines`, `gates`, `waypoints`, `cellZones`, `buoys`, `gateBuoys`, `playerX`/`playerY`/`playerHeading`, `startHeading`, and `finishX`/`finishY`. I rewrite their comments to match, including the corrected description of the buoy row. Default values stay as they are: `laps` is still 5 and the vectors start null. The parsing order and array layouts are unchanged.

Every reader has to change in step. GameCanvas covers the constructor, the lap display, buoy drawing, the finish-line rectangle and the gate and finish checks in the update loop. RaceTest's auto-driver and RaceRulesTest need the same renames. The loader's layout javadoc, which currently describes "width, height, levelId, speed" and "spawn region" groups, should be reworded too. Any other references to the old names probably exist elsewhere in the project, and a full compile will catch them.

In RaceRulesTest the assertions themselves should not change, only the names. The level-file test still expects `laps` of 3 and 12 gates. The sum of `gateBuoys` should equal the buoy count, with all buoys uncleared. The first waypoint is {200, 150} and there are 12 waypoints. The last finish line has bottom 171, and `finishX`/`finishY` are 200/128. The gate-order test keeps checking that hitting gate 2 first sets `tryAgain` and clears nothing, and that gate 0 advances `buck` and clears `gateBuoys[0]` buoys. The finish test keeps checking that a lap counts only with every buoy cleared, after which all buoys reset to uncleared.